Both GalleriesTest and FinishTest clear FileProvider's static root cache in their own setup, each with a copy of the same reflection code. If another test that shares a file URI forgets this step, FileProvider keeps roots that point to an earlier test's folders. Every test that prepares the device should start with a fresh cache, and nothing should have to be copied per class.

Right now GalleriesTest's setup uses java.lang.reflect.Field to open FileProvider's private static "sCache" and clear the map before it calls AppTestSupport.setUpDevice(true). FinishTest has the same block in its own setup. The cache matters because every test gets new storage folders. FileProvider resolves its roots once per authority and then keeps them, so URIs made later would map to a folder that no longer belongs to the running test. Repeating the block in each class is fragile. I am moving the clearing into AppTestSupport.setUpDevice, the entry point that both tests, and probably the start command, already use. There I use Robolectric's ReflectionHelpers.getStaticField, which is shorter than a hand-written Field lookup.

After that, GalleriesTest and FinishTest lose their copies. Their imports of FileProvider, Field and Map become unused and go too. In GalleriesTest the clear used to run just before setUpDevice, so it still happens at the same point. For FinishTest I still need to check that its setup reaches setUpDevice before it makes any URIs. Existing gallery and share tests should keep passing when run together in one JVM. That is what shows the stale-root problem stays fixed.